On the video control screen, choosing a video format radio button changes the device's volume instead of its video format. Tapping image reverse also sends the value the device already has, so mirroring never toggles. Format selection should set the format, and the reverse control should switch mirroring to the other state.

Both radio cases record videoFormat (1 for radio one, 0 for radio two) and show the format spinner. Then they call setVolume with that same value. So picking a format sets the volume to 0 or 1, and the format on the device never changes. The progress stays up until some reply re-enables the radios. The fix is to route these cases through a format-setting call. I'll add setVideoFormat, probably backed by a runnable that calls P2PCore's setVideoFormat with the contact's id and password. setVolume then stays for the seek bar alone, which calls it when the user lets go.

For image reverse, the handler sends 1 while imageReverseEnabled is true, which is the current state, so nothing flips. I'll invert the condition so it sends 0 when enabled and 1 otherwise. I won't flip the field locally; the reply handling should re-read settings and update it, and I'll update the field's doc comment to match. A test should pin down three things. A radio click changes the format and not the volume. Volume still follows the seek bar. Two reverse taps end back in the original state.